The view holder constructors in the app list adapters bind their child views through locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each local holds. To tell whether the icon or the ads label is being cast, a reader has to look at the R.id on the line above. That makes the holders hard to review and easy to get wrong when views are reordered or added. Each local should carry a name that says what view it holds. Lookup order, null checks, casts and field assignments stay the same.

Today the AppViewHolder constructor looks up five views by id: loutMain, imgAppIcon, txtAppName, txtNotyCount and txtAdsAttribute. Each result goes into a throwaway local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the id, and is then cast into container, icon, name, notyCount and adsAttribute. The logic is fine. The problem is only readability. The locals are numbered rather than named, so the second local being the icon is something you infer, not something you read. A cast to the wrong type, or a field taking the wrong numbered local, would look plausible at a glance.

I'm renaming each local after the view it holds: mainView, appIconView, appNameView, notyCountView and adsAttributeView. I considered inlining the lookup straight into the cast and dropping the locals. I'm keeping them because the null check needs a reference to pass in. Keeping the same shape also keeps the diff mechanical and the risk near zero. The message strings passed to checkNotNullExpressionValue stay exactly as they are, so any failure text is unchanged. The existing comment about the icon cast needing an ImageView stays too.

The same naming needs to land in the sibling holders so they read alike: AdaptiveAppViewHolder, AppLibraryRowHolder, AppIconHolder, MoreAppsHolder, WallpaperHolder, and probably a few more that still need a look. Shared ids get shared names, so loutMain is always mainView and imgAppIcon is always appIconView, even where the target type differs, such as CircleImageView. Ids specific to one holder get names like adaptiveIconView, appListView or bottomDividerView. Nothing in behaviour should change. A test that inflates each item layout and checks every holder field is non-null and of the expected type would pin that down, and it should pass the same before and after.